Across the podcast activity, the episode screen and the audio cache service, we null-check objects right after creating them with `new`, before calling `execute()` or registering a broadcast receiver. A Java constructor call never yields null, so every one of these checks is always true. The extra nesting hides what the registration and sync code actually does, and it suggests to readers that construction might fail silently. I want these checks gone so the code reads straight through. Behaviour must not change: the same tasks run, the same receivers get registered, and the same guard fields get reset.

In Podcast33079, the pattern appears in several places. When the cache file is reloaded, the activity creates a CacheSyncTask and runs it. It does the same twice more around service binding. In the receiver-registration block it creates an AudioCacheServiceReceiver, AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver, one per filter. Each time, the freshly constructed object is tested against null before use. The enclosing `if (xReceiver == null)` guards are a separate matter. They are meaningful because they stop double registration, and I keep them.

The inner checks are dead. In Java, `new` either returns a reference or throws, so `cacheSyncTask != null` just after `cacheSyncTask = new CacheSyncTask()` cannot be false. The condition always holds, which means removing it and unwrapping the body is behaviour-preserving. That holds as long as nothing runs between the assignment and the test that could reassign the field. At every site the test follows the assignment directly, so nothing can.

I could instead try to make the checks meaningful, for example by catching construction failures. But nothing here can return null, and an exception from a constructor would bypass the `if` anyway. The simplest honest fix is to delete them. I apply the same cleanup in Podcast33079_Episode and AudioCacheService, where the identical idiom wraps receiver registration.

The one place needing care is AudioCacheService. There, the guarded block also resets `savingFile` and `loadingFile` after registering the saver and loader receivers. Those resets have to stay inside the outer `== null` block, immediately after registration, along with their explanatory comments. Otherwise the guards in startSaver and loadFile would stop tracking registration state. I also keep the Podcast33079 sites in the same order. The sync task still executes before the adapter refresh, and the launch-intent handling still follows the sync.

There is no new behaviour to test. The useful checks are regression ones. After the activity registers its receivers, each of the four should receive its broadcasts exactly once. Reloading the cache and rebinding the service should each still start a CacheSyncTask. For the cache service, a test should pin down that `savingFile` and `loadingFile` are empty after receiver registration. Unregistering and re-registering should not double-deliver. A compile plus the existing broadcast flows should confirm nothing shifted.